In the map detail screen, the callback that handles the save-confirmation dialog's buttons is named `dialogInterface`. That reads like Android's `DialogInterface` type, but the value is a `MaterialDialog.SingleButtonCallback`. Readers are misled about what the object is. Rename it, both the local and the `showSaveDialog` parameter, so the name says it is a button callback. Behaviour must not change.

The detail screen builds a `MaterialDialog.SingleButtonCallback` inline. Its `onClick` switches on the `DialogAction` that was pressed. The callback goes into `showSaveDialog` through the click listener on `viewBinding.e`. In the path that shows the dialog, `showSaveDialog` passes the callback to both `builder.onPositive` and `builder.onNegative`. The callback is stored in a local called `dialogInterface`, and the parameter of `showSaveDialog` uses the same name. That name wrongly suggests Android's `DialogInterface`, a different type with no `onClick` of its own. Someone reading `showSaveDialog` on its own could easily think it takes a platform dialog. I'm renaming both the local and the parameter to `dialogCallback`, which matches what the object is.

I'm keeping this a pure rename. I'm not touching the `CacheUtils.isNeedPay()` branching, the dialog text, or the fact that one callback serves both buttons. `showSaveDialog` is private, so its parameter name can't affect callers elsewhere. Still, every use has to change together: the lambda argument, the `onPositive` call and the `onNegative` call. A missed reference would fail to compile rather than behave differently. No new test is needed. A manual check applies: pressing the button on `viewBinding.e` should show the same confirmation dialog, and both buttons should dispatch as before.